The address bar's search entry (entry type 61) should show the icon of the chosen search engine, but it currently takes its picture from the user-profile object's avatar and user name. Kind 60 entries are also painted and opened through that profile object. Both should go through the browser's preferences, where the search engine choice is kept, so the entry reflects what the user actually picked.

Right now the paint code for type 61 asks getProfile() for an avatar and uses it only when the profile's userName is non-empty; otherwise it falls back to ResourceCache.getImage(7). Cases 60 in the paint and execute switches also call getProfile().paintEntry and getProfile().execute. The search engine selection lives in the object returned by getPreferences(), probably the same object that now offers getAvatar(), paintEntry() and execute(), and that setSearchEngine writes lastUpdated on. So I point all three spots at getPreferences(). I keep the guard shape: use the avatar only when it is non-null and lastUpdated is not empty. That means no engine chosen, or a chosen engine without an icon, still gives image 7.

PageLoader's iu_url_input update goes through the same preferences object too, so the address bar pieces stay in one place. I should still check whether anything else in BrowserTab calls getProfile() for these entries. A test should pin three cases: no engine selected shows the default image, a selected engine with an icon shows that icon, and a kind 60 entry paints its target text and opens through preferences.